The forgot-password screen cannot work as written. Its two view fields are marked for binding but name no view to bind to, and the action-bar call that should turn on the Up arrow uses a name that is unclear. The screen needs to build, bind its email field and confirm button, and show working Up navigation.

ForgotPasswordActivity marks btnConfirm and etEmail with a bare @BindView. This binding style needs a view id on each field, so as things stand the fields either fail to compile or never bind. The validator is set up right after injectViews, and it depends on etEmail being bound and carrying its @NotEmpty and @Pattern annotations. The call getSupportActionBar().o(true) is also unclear. Passing true matches how setDisplayHomeAsUpEnabled is called, so I read it as that and restore the real method name instead of leaving an opaque call in place.

I give each field its id from the layout set by setContentView: forgot_password_confirm for the button and forgot_password_email for the email field. I still need to confirm that activity_forgot_password declares both ids. The same two problems, bare @BindView and the o/v calls, also appear in the other activities, so I fix them the same way there. A test should check that the screen opens, that etEmail is bound, that the validator rejects a blank or malformed email, and that the Up arrow is shown.